The settings screen's view lookup helper and its backing cache have unclear names with dollar signs and underscores. They don't follow normal Java naming, and every click-listener line in the screen is harder to read because of them. I'd like the cache field and the lookup method to have plain, descriptive names that say what they do. The naming should match the server list fragment, which uses the same kind of caching helper. Nothing about the screen's behaviour should change: the close, share, store, privacy, rating and premium entries should work exactly as they do now.

Right now `SettingActivity` keeps a public `LinkedHashMap` keyed by view id, named `_$_findViewCache`. A public method `_$_findCachedViewById` checks that map first. On a miss it calls `findViewById` and stores the result only if it is non-null, so a missing view is looked up again on every call. The setup code uses this helper to attach listeners to six views: close page, share, store, privacy, rating and premium. The names work, but they are unclear and noisy. They appear in every listener line, which is most of the method body. The fragment that lists servers has the same pair of members plus a clear method, and I'm renaming those the same way so the two stay consistent.

I'll rename the field to `viewCache` and the method to `findViewCached`. I'll keep the lookup and caching logic exactly as it is, including the rule that null results are not cached. One alternative would be to drop the cache and call `findViewById` directly at each site. That is a behavioural change and goes beyond a naming cleanup, so I'm leaving it out. For an activity I could also make the members private, but they are public today. I can't be sure nothing else reaches them, so I'm keeping the visibility and changing only the identifiers.

Because both members are public, I need to search the project for any other reference to the old names before renaming. That includes the fragment's versions, where `_$_clearFindViewByIdCache` becomes `clearViewCache` and is still called from `onDestroyView`. Any caller I miss would fail to compile. That at least means a forgotten reference can't slip through silently. Inside this activity, every `_$_findCachedViewById` call site in the listener setup has to switch to the new method name. The ids passed in stay the same. The dialog dismiss listener uses `privacyDialog.findViewById` directly and doesn't go through the cache, so it stays as is.

Since this is a pure rename, tests should confirm that nothing changed. Each of the six views should still receive its click listener and trigger the same action: finishing the activity, the share intent (with its toast fallback when no app handles it), the store intent, the privacy dialog, the rating dialog, and starting `PremiumActivity`. A focused check on the helper would also be worth having. Looking up the same id twice should return the same instance, and an id that isn't in the layout should return null and leave the map without an entry for it.